The display helpers in the multiimage UI package are being consolidated, and the accompaniment search list still calls the old highlight helper. It needs to keep highlighting the search keyword in each file name, in the same colour, once the helpers are merged.

Right now the adapter's bind code highlights the keyword with DisplayUtils.highlightText(item.fileName, keyword, "#508DC4"). That helper now lives in the ImageUtils class of com.kk.sleep.base.multiimage.ui, and other callers, such as PresentAnimFactory's dpToPx calls, are switching over too. The catch is that this adapter already imports com.kk.sleep.utils.ImageUtils for displayImage on the cover. Importing a second class with the same simple name would clash, and Java has no import aliases. So I drop the DisplayUtils import and call the multiimage helper by its fully qualified name. The cover-loading call keeps using the existing import unchanged.

The arguments and the "#508DC4" colour stay exactly the same, so the visible result should not change. I should still check that the moved helper handles a null or empty keyword, and a keyword that does not match, the way the old one did. A test should bind a row with a matching keyword and confirm the matching span is coloured. It should also confirm the cover image still loads through the utils ImageUtils.